In Mina's update override, the two float parameters are named as if they were base velocity components. Sibling Element and GameObject classes are being moved to names that describe the scene angles these values carry. Mina should follow, so readers do not mistake what the values mean.

Mina.update overrides the Element update and takes diff_time, two floats currently called rel_base_vel_x and rel_base_vel_z, and the grid. In the code I'm touching, those two floats are only handed on unchanged to mina_obj.update. The velocity-sounding names don't match what the sibling overrides are being changed to. PowerUpBox moves from rel_base_position_x/z to scene-angle names, and Torpedo renames its third parameter the same way. So the values are probably scene azimuth and polar angles, not velocities or positions.

This is a pure rename. Java overrides match on parameter types, not names, so callers and the override relationship are unaffected. I only need to be sure every use of the old names inside the method body is renamed, including the forwarding call. No behaviour should change. A build plus the existing mine behaviour (rising, sinking, damage check) staying the same is what to confirm, rather than a new test.